Every lazy getter on our loyalty entities wraps the result of LazyFetch.fetch in an explicit cast to the field's type, such as (Usuario), (Pessoa) or (Set<FidelidadeResgateCreditoItem>). The collection casts raise unchecked-cast warnings, and the fully qualified casts in FidelidadePonto make those getters hard to read. The lazy fetch call should give back the field's own type so these getters need no casts and compile without warnings. Runtime behaviour must not change: each getter still writes the fetched value back into its field and returns it.

In FidelidadeResgateCredito, each lazy getter (getUnidadeNegocio, getUsuario, getFidelidade, getPessoa, getEstornos, getPagamentoVendaFidelidade, getItens) calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value. It casts the result to the field's type, assigns it back to the field and returns it. The comment inside getUnidadeNegocio explains why the value is written back: later reads and the setters' old value then see the fetched object. The casts exist only because fetch is typed as returning a general value. For the three Set fields the casts are unchecked, so the compiler warns about each one. FidelidadeResgatePonto, FidelidadeCredito and FidelidadePonto repeat the same pattern, and FidelidadePonto spells the casts with fully qualified class names.

The cleanest fix is to make fetch generic in the value it receives, so the return type is inferred from the third argument and the assignment target. The cast then happens once, inside LazyFetch, instead of at dozens of call sites. I still need to check LazyFetch itself and make sure its signature does this. If it still returns a raw type, none of these getters will compile without their casts. I could instead pass a Class token, which would give a checked cast for plain entity fields. But that cannot express Set<FidelidadeResgateCreditoItem> without the same unchecked conversion, and it adds a parameter to every call. Inference from the existing argument needs no change to the call shape.

Behaviour should be unchanged. With type erasure, the compiler still inserts a checkcast at the call site for the entity fields. So if fetch ever returned an object of the wrong class, it would still fail at the assignment, just as the explicit cast did. For the Set fields, neither version checked the element types, so nothing is lost. A null field passed in as the third argument still infers from the assignment target, so getters called before the relation is loaded still compile and run as before. The write-back to the field stays the same in every getter.

The same edit has to reach every getter that calls fetch: the four loyalty entities above, and probably other entities that follow this template. Once the signature is generic, any caller that keeps its old cast still compiles; the cast is just redundant. So I can sweep those callers gradually without breaking the build. I also need to look for any caller that depended on the Object return type, for example one that assigns the result to a variable of a different type. Inference would change how that call resolves.

Tests should confirm three things. A lazy getter returns the fetched object and stores it in the field, so a second call returns the same instance. A collection getter such as getItens returns a Set whose elements come back as the declared element type. Calling a getter while the field is still null behaves as it did before. A compile of these entity classes should also show no unchecked-cast warnings from these getters.